When the text ends with plain text after a closing parenthesis, the bold styling that runs to the end of the text stops one character short. The final character stays regular weight, so the bolded passage looks cut off. The whole tail, including its last character, should be bold.

Inside the `parCount == 0` branch, `setSpan` applies a bold `StyleSpan` from `spanStart` to `ayetMeal.length()-1` with `SPAN_INCLUSIVE_EXCLUSIVE`. Because the end is exclusive, the last character is never covered. That off-by-one is the bug. The existing comment says what happens when the text ends in ")". For "\nA (b)", `spanStart` is 6 while the end is 5, so `setSpan` throws. The catch then retries with `spanStart-1` to `length()-1`, which gives an empty 5..5 span. So `spanStart` probably points just past the closing parenthesis.

I'm setting the end to `ayetMeal.length()`. Now the span reaches the true end, and the ")"-ending case becomes an empty span with start equal to end. That should be accepted rather than thrown, so it no longer needs the catch. I'm leaving the fallback as it is, still ending at `length()-1`, for any case where a span is refused. I'm also rewriting the comment, since its start-exceeds-end example no longer holds. A test should check that "\nA (b) cd" bolds "cd" including the "d". It should also check that "\nA (b)" ends up with no visible bold text and no error.